Across the bill validators and services, several lines cast values to types they already have. Examples are `(DynamicObject)data.getDynamicObject("bankaccount")` in BankDraftsSaveValidator and similar casts in its sibling classes. These casts clutter the code and trigger IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BankDraftsSaveValidator, both loops over `dataEntity` fetch the bank account with `(DynamicObject)data.getDynamicObject("bankaccount")`. The first loop builds the account-and-date key set, and the later one reports duplicates. `getDynamicObject` already returns a `DynamicObject`, so the cast does nothing. I am dropping it in both places. The following calls `getLong("id")`, `getString("name")` and `getDate("datadate")` stay as they are. A null account still fails the same way, on the next dereference.

The same pattern exists in QueryBankDraftsValidator, BankDraftsDeleteValidator, TradeBilSubmitEleValidator, TradeBillDrawBillService, PayableBillApBatchSaveOrSubmitOpValidator and TradeBillChangeAuditService, so I am cleaning them all in one pass. I am not adding null guards, because that would change behaviour and belongs in separate work. In the collection cases, `get(0)` is only uncast where the collection element type is probably already `DynamicObject`, and compiling should confirm this. No new tests are needed. The existing validator tests should pass unchanged, and a successful build is the real check.